On the bookmarks screen, a listed bookmark can end up copied instead of moved. The steps are: start adding a new bookmark, pick an address, then cancel its category picker. Then open an existing bookmark's popup, choose "Change category" and pick another category. The app creates a second bookmark in the new category instead of updating the existing one, so the user gets a duplicate. Changing the category of a listed bookmark should always move it, whatever was cancelled earlier on the same screen. A regression test should cover this sequence.

The presenter keeps an `editing` flag that sends a change down one of two paths. The documentation of `refreshView` says that in edit mode every change goes to createBookmark once a category is selected, and otherwise the existing bookmark is updated by its id. When the category picker of a new bookmark is cancelled, `editing` stays true with no category. The comment assumes the bookmark at hand is then a listed one and that things still work out. But `onBookmarkSelected` only sets `bookmark` and `selectedIndex` and then shows the popup. It never clears `editing`. So when the user then picks "Change category" on a listed bookmark and selects a category, the stale edit mode plus the chosen category sends the listed bookmark to createBookmark. That is a copy, not a move.

The cleanest point to fix this is where a listed bookmark becomes the one at hand, which is `onBookmarkSelected`. Resetting `editing` to false there says directly that what follows are updates to an existing bookmark. The alternative is to clear the flag on cancel of the picker. That probably means hooking the dialog's cancel path, which may be handled in several places, such as back press or an outside tap. It also changes behaviour the `refreshView` comment deliberately describes. Resetting on selection leaves the cancelled-new-bookmark state alone until a listed bookmark is actually chosen. I also need to update the `refreshView` comment so it no longer claims the bookmark at hand is a listed one, only that this state lasts until one is selected.

One edge case is a user who starts a new bookmark, cancels, then starts another new one. The add flow presumably sets `editing` again, so that path should be unaffected. This still deserves a look in the add handler. Another is selecting a listed bookmark while a new one is mid-flow. The picker dialog is modal, so that case probably can't arise.

The test should reproduce the exact sequence through the UI. It adds "Stephansplatz" and assigns it the first category. Then it starts "Praterstraße" and cancels its picker. Next it clicks the first row, picks "Change category" from the popup, and selects the second entry. It should then read what the API stored and assert there is exactly one bookmark, "Stephansplatz 1, 1010 Wien", now in `Bookmark.WORK`. That pins down both that no duplicate exists and that the move took effect.